The settings screen still looks up its layout and text through the old `Layouts` and `Strings` holder classes. The rest of the app is moving away from those holders: the status bar, battery chart and main activity screens are being switched as well. As long as this fragment depends on them, the holders cannot be retired, and resources are referenced in two competing styles.

This fragment should reference its layout and strings the same way the other migrated screens do. What the user sees must not change: the same layout, translate summary, switch labels and hidden rows.

Right now `SettingsFragment.onCreateView` inflates its view through `Layouts.settings_fragment`. It builds the translation row's summary from `Strings.lang_code` and two `Strings` summary entries. It passes seven `Strings.*` label ids into `setupPowerSavingSwitch`, one for each of the power-saving toggles: WiFi, background sync, flight mode, Bluetooth, mute, notification and APN. View lookups already go through `ViewIds`, and nothing needs to change there. The only holders this file still depends on are `Layouts` and `Strings`.

The need comes from a broader cleanup. `StatusBarFragment`, `BatteryChartFragment` and `MainActivity` are being moved off `Layouts`, `Strings` and similar holders in the same pass. Those files take layouts from `R.layout` and take strings from either `R.string` or `StringResources`. If this fragment keeps its old imports, it blocks the removal of the holders. It also stays inconsistent with its siblings.

My plan follows the pattern those files use. The layout becomes `R.layout.settings_fragment`. The two help-translate summaries resolve through `R.string` directly. `lang_code` and the seven switch labels go through `StringResources`. I considered routing every string through a single place. I mirror the split the other migrated files use instead, so the pass stays uniform. It is unclear why some strings go directly to `R.string` and others to `StringResources`. I should check that each `StringResources` entry I reference exists and maps to the same text as the old `Strings` entry. I'm not assuming the two are interchangeable.

The behaviour around these references has to stay exactly as it is. The `lang_code` check still compares against `"--"`. That case selects the plain help-translate summary. Any other code is passed as the format argument of the corrections summary via `getString(id, currentLang)`. The corrections string must therefore still take one format argument under its new reference. `setupPowerSavingSwitch` keeps its arguments: the preference keys (`"wifi"`, `"background_sync"`, `"flight_mode"`, `"bluetooth"`, `"mute"`, `"displayNotification"`, `"apnData"`) and the hide flags. The flight mode row is still hidden when `FlightModeToggle.isSupported()` is false. The APN row is still hidden when `ApnToggle.isSupported(getActivity())` is false. I also keep `attachToRoot` false on inflate, because the fragment manager adds the view itself.

The imports also need attention. I drop `Layouts` and `Strings` and add `R` and `StringResources`, keeping the list sorted among the `unnamed.*` imports. `setupPowerSavingSwitch` probably takes a plain int resource id, but I should check its parameter type still accepts what `StringResources` provides. Other files that use `Layouts` or `Strings` need the same treatment before the holders can be deleted. I still need to look for remaining users.

A test should inflate the fragment and check three things. First, the layout loads with the expected views. Second, the translate summary is the plain text when `lang_code` is `"--"`, and is the corrections text with the code substituted otherwise. Third, each power-saving switch shows its expected label. The flight mode and APN rows should be hidden exactly when their toggles report unsupported.